On the teacher's dashboard, after attendance, a student who has not pressed in (Student 3 in the test class) appears in the student list with an "absent" look. Nothing checks that this name is actually on screen, sits inside its row's coloured fill, and reads against that fill. An absent student's name could be drawn in a colour too close to the row background, or drift outside the fill, and a teacher would struggle to see who is missing. The dashboard test should require that the absent name is shown, correct, placed on its row's fill, and meets a WCAG contrast ratio of at least 4.5.

The T3 test in TeacherJobsTest closes the dashboard tutorial and then only uses the `behaviorStudentList` RecyclerView to click Student 1's row through to the daily report and the question detail. It never looks at how other rows render. The third row (adapter position 2) belongs to Student 3, who did not press during attendance. That is the case where the row probably takes a different styling, and where a poor text-on-fill colour pair would hide the name. I want to pin down this row's appearance without touching the navigation flow that follows.

I'll take the row's itemView and find `chain_1` (the name TextView) and `dashboardItemBg` (the fill) by id. First I use Press.assertPressable on the name as the existing way to assert it is shown, and check its text is "Student 3". Next I check geometry: the name's top and bottom fall within the fill's top and bottom. Comparing getTop and getBottom assumes both views share a parent coordinate space, which likely holds inside a single row but is worth a look in the layout. For colour, I take the TextView's current text colour and the fill's background. I cast the background to GradientDrawable and read its default ColorStateList colour. That cast will throw if the background is ever a different drawable type, and I'd rather see that failure than skip the check.

Contrast needs a small helper. I'll add a static `contrast` method using android.graphics.Color.luminance and the WCAG formula (max+0.05)/(min+0.05), requiring at least 4.5, the normal-text threshold. It assumes opaque colours. A translucent text or fill colour would need blending first, so I document that limit in the helper's comment. I also update the T3 javadoc to mention the absent-name check. No production code changes with this.